Now that the coroutine code in the project uses the real kotlinx types, the static holder that others call for small library helpers offers no way to set and restore a coroutine's thread context. Code that runs a block undispatched needs this so thread-local context elements apply while the block runs and are reset afterward.

Today the holder class only carries unrelated helpers, such as the bundle-building code and the equality and arrangement aliases named in its comment. Since callers like Drawing.invokeSuspendingBlock now take a real CoroutineContext and Continuation, the undispatched path there (and the new UndispatchedCoroutine-like class ds1) probably needs to install the context's ThreadContextElements before running the block and undo them after.

I will add two thin static wrappers that delegate straight to kotlinx's ThreadContextKt.updateThreadContext and restoreThreadContext. I am not reimplementing the fold over elements here, because kotlinx already handles the count-or-element argument and multi-element state, and a copy could drift from it. Callers must pass the returned old state back unchanged and call restore in a finally. A test should check that a custom element's update and restore each run once, and that the thread-local value comes back even when the block throws.